When an order holds two aids from different makers and a PDF merge template is printed from the orders browser, the form should be filled with the model and serial number of the aid on the selected row. Today the form cannot tell which aid is meant. Also, an order's aid list can hold entries that are not new-aid orders, and code that assumes otherwise breaks.

In AidOrderBrowserPanel, printing a template passes the context fields "clientOrder" (the pending order) and the target client. For an order of several aids, the merge has no way to know which aid the user picked. I'll add the selected order's client aid id under "clientAidId", taken from selectedOrder.getClientAid().getId(). That way the template filler can probably match the right aid's model and serial. The filling side likely needs a look so it reads that key. Passing the id is simpler than passing a separate per-aid order.

There is a second problem. The loop over pendingClientOrder.getAidOrders() casts every element to NewAidOrder, so any other kind of aid order throws. I'll keep the iterator loop and run it over a stream filtered with NewAidOrder.class::isInstance. ClientAidsDetailsPanel has the same cast loop and needs the same filter. The test should make an order of two aids from different makers, select the second row, print the template, and check that the fields show that aid's model and serial number plus the client's name and the order number.